The code carries casts that do nothing, which clutter the source and trigger redundant-cast warnings. Examples are casting RestClient.get's result to the class it already returns, and casting findViewById results to View. We want these removed without changing any behaviour.

In CommentPageLoader the comment fetch calls RestClient.get with CommentAlbum.class and then casts the result to CommentAlbum. Probably RestClient.get is generic on its class argument and already returns that type, so the cast is dead weight. I still need to confirm that signature. If get returned Object, dropping the cast would not compile. The null check and the getCode() == 0 test on commentAlbum stay as they are.

The same cleanup applies elsewhere. findViewById results assigned to View fields in GetverifycodeActivity and BlogDetail need no cast. In BlogDetail's height calculation, the inner (int) on widthPixels - 16 is a no-op, since that expression is already an int. The outer (int) stays, so the result is still truncated after multiplying by 1.333. Casts to concrete widget types like EditText or ListView must remain. No new tests are needed. The existing comment-loading success and failure paths, and the computed image height, should behave the same as before.